The view-binding classes for the meal and onboarding screens, including the VIP meal item binding, refer to layout and id resources in a form the Java compiler does not resolve from source, so the modules fail to build. They need to compile and keep binding the same resources.

Right now ItemMealVipBinding imports `R$layout` and `R$id` from the meal package as if they were top-level classes. It inflates `R$layout.o` detached, adds the root to `parent` only when `attachToParent` is true, and in `bind` looks up the required MaterialButton through `R$id.e`. In source, `R`'s layout and id tables are nested classes of `R`. A name with a dollar sign is a form I cannot rely on javac to resolve, so these imports probably break compilation. The fix is to import `R` itself and write `R.layout.o` and `R.id.e`. The fields and resources stay the same.

I also considered importing the nested classes directly, as `R.id` and `R.layout`. That could clash with other `id` and `layout` names and hides which module's `R` is meant, so qualifying through `R` is clearer. The inflate logic, the `missingId` block and the ClassCastException behaviour stay as they are. The other meal bindings need the same edit, and so do the onboarding bindings, which use the onboarding package's `R`. A test should check that the module compiles, that `inflate` returns a binding whose button is the one with `R.id.e`, and that a layout without it makes `bind` throw with that resource name.